The episode-section code in ProgramEpisodeActivity is hard to follow. The method that splits the episode list into tabs of ten uses counters named int1 through int5. updateEpisodeTitle takes parameters named s and s1. The two network callbacks keep a flag called error2 that is actually true when the parsed list is good. The comments have to explain what each variable means, and that is easy to get wrong when editing. I want these names to describe what the values hold, with no change at all to behaviour, layout or messages.

The tab-building code works out the number of sections from node.size(). It uses a remainder, int1, and a count, int2, that goes up by one when there is a partial section. It then loops with int5 over the sections. int3 and int4 mark the first and last index of each section, the last index is clipped to node.size() - 1, and int3 moves on to int4 + 1 and is clamped at the end. The arithmetic is fine. The trouble is that a reader has to rebuild the meaning of each name from the comments, and the comments themselves refer to "int3 to int4 inclusive".

I'm renaming these to remainder, sectionCount, sectionStart, sectionEnd and section. These are the roles the comments already describe, so the comments get simpler. The comments that mention the old names, the range comment and the clamp comment, have to be updated in the same pass, or they will point at variables that no longer exist. I'm leaving the logic exactly as it is, including the sectionCount > 5 check for the right arrow and gravity, the 0 == section check that highlights the first tab, and the tag set from Integer.toString(section). Rewriting the count as a ceiling division is tempting, but it would turn a readability change into a behavioural one.

In updateEpisodeTitle, s becomes episodeActivity and s1 becomes episodes. The first name matches the one already used for the activity in the tab-building code, so both static helpers read the same way. I'm keeping i, because it is a plain index and its comment says it must be valid for the list. The guard episodes.size() < 0 can never be true, but I'm leaving it alone here, since this pass is about names only.

The parse callbacks are where the old name does real harm. error2 is set to "list is non-null and non-empty", then set to false when an item has no instId, and the start message is sent only while it is still true. The name suggests the reverse. Calling it valid makes the check read the way it behaves. There is already a variable called error passed to parseXml, which is probably why a suffix was used, and valid does not clash with it. The same rename applies in the description callback, which sends INT_EPISODE_LIST_END only when valid.

Before finishing I need to check that none of the new local names hide a field of the activity or an enclosing class. section, valid, remainder, sectionStart and sectionEnd should be looked up across the class and any anonymous handler they sit in. A hidden field would compile and quietly change which value is read. Because Java callers always pass arguments by position, renaming the parameters of updateEpisodeTitle does not affect them.

A test should pin down that behaviour is unchanged. With 23 episodes there should be three tabs covering indexes 0-9, 10-19 and 20-22. Each tab title should be built from the first and last volId of its section. With six or more sections the right arrow should be visible. Only the tag-0 tab should start highlighted. For the callbacks, a list where an item has an empty instId should send no start message, and a fully valid list should send it once. For updateEpisodeTitle, the description should fall back correctly when desc is one character or shorter, for both the program and the instance case.